The face panel reports the wrong number of pages for each group. A group whose face count is an exact multiple of the page size gets an extra empty page. The count is based on lines in the asset file rather than on the faces that actually resolve. Small pages also lose a slot to the delete button, so their last faces can be cut off. Separately, reading an emoji asset leaves its stream open.

Right now pageCount is `Math.ceil(emojiList.size() / f.getSize().getNum() + 0.1)`. The division is on ints, so the result is always the truncated quotient plus one. That gives an empty trailing page on exact multiples. It also counts raw file lines, including any that never become faces. I want the faces this group actually contributed. `emojis` appears to be the running list of resolved faces and `f.getPosition()` the group's start index in it, so `emojis.size() - f.getPosition()` should be the group's count. I need to confirm that position is set before this point. Small groups reserve one cell per page for the delete key, so their page size is `getNum() - 1`. Other sizes use `getNum()`. I divide with integer ceiling, `(count + pageSize - 1) / pageSize`, and avoid floating point. A group with no faces then gets zero pages, which totalPages and the pager should probably tolerate.

In getEmojiFile the BufferedReader is never closed. I hoist it out of the try and close it in a finally block, logging any close failure the same way read failures are logged. Closing it also closes the asset stream. The finally runs on both the return path and the IOException path, and the method still returns null on failure. Tests should check page counts for exact multiples, for one face over a multiple, for empty groups, and for small groups against their reduced capacity.